The fragment-routing API now types links and mappers by their fragment-name type, but the write-only rating link still implements a raw FragmentLink whose name is widened to a plain FragmentName. It needs to declare its specific name type so that it compiles against the typed API and fits with its mapper.

Right now AppRatingEligibilityStatusWriteOnlyFragmentLink implements the untyped FragmentLink and exposes `name` as a FragmentName initialized to AppRatingWriteOnlyFragmentName. The routing core's FragmentLink and FragmentNameMapper are becoming generic over the name type. The write-only mapper will take a FragmentLink<out AppRatingWriteOnlyFragmentName>, so the link has to declare that type argument to be accepted. The read-only link and the jaldeno link are being moved to the same form, and I want this link to match them.

I make it implement FragmentLink<AppRatingWriteOnlyFragmentName> and narrow `name` to that type. I write `name` as a getter that returns the object instead of a stored initializer. That probably keeps the value out of the data class's state and out of Parcelize, since the single object name is shared by every instance. The FragmentName import is no longer needed. The convenience constructor and the parameter stay as they are. A test should check that the link built from just the eligibility flag reports AppRatingWriteOnlyFragmentName and carries the flag in its parameter. It should also check that the link survives a parcel round trip and that the write-only mapper resolves it to AppRatingEligibilityStatusWriteOnlyFragment.